The purchase screen in my_account2 has no screen-level test. To write one under Robolectric, the tests need shared helpers: a toaster that records every message it is asked to show, a progress view that does nothing, and a way to wait for work that finishes on the main thread.

This shared test file already provides fixtures such as the session factory, which builds sessions with a title, total and completed count. There is nothing yet to stand in for IToaster or Progressing. There is also no way to wait for work that is posted to the main looper. A purchase-screen test will go through the real presenter and use case, so it needs all three. I put them here, next to session, rather than inside the test class, so that other screen tests can reuse them.

RecordingToaster implements all four show overloads. Each one appends to a single list called shown: string ids are stored as Ints and text is stored through toString(). That lets a test assert on either kind of message, and the duration argument is ignored. NoProgress is an object whose two methods do nothing. awaitMain loops until the condition holds, with a 10-second ceiling. On each pass it idles the main looper through Shadows.shadowOf and sleeps 5 ms, because the coroutines may finish on Dispatchers threads. At the end it asserts the condition, so a timeout fails the test instead of hanging it.